The Life tab's article lists have no test for paging. A category shows its newest ten articles, and dragging the list up to its end should load the next page from the cloud under them. Nothing checks this today because the test cloud's categories never hold more than ten articles, so a break in loading more would go unnoticed. I want a test that fills one category past a page, moves to it by swiping the way a user does, drags that list to its end, and confirms the older articles arrive in order.

The existing tests in LifeJobsTest sign in, open HomepageActivity, switch to the "TAB_LIFE" fragment and read what the article lists show. Paging is never reached, because the fake cloud's categories are small enough to fit on one page. The behaviour I want to pin down is specific: a category first lists ten articles, and a drag that reaches the end of the list fetches the next page and appends it.

The first problem is data. The fake cloud is started with cloud.CloudServer.start(8443), and its state object keeps articles in a map field, mArticles. As far as I can tell there is no public way to add to that map, so I will use reflection. First I call the state's private "article" method with a null argument, which probably loads the default article set, so that the map is filled before I add to it. Then I clone the existing article "a3", which I take to sit in the remote category, eleven times. Each copy gets ids "r1" to "r11", names "Remote tip 1" to "Remote tip 11", and an addedtime of 1600000000 minus its index. Making each copy older than the one before fixes the order, so "Remote tip 11" should be the last article in the category. With a3 plus eleven copies the category probably holds twelve articles: ten on the first page and two on the next.

To reach the category I could call the pager or the fragment's load method directly. Real touches test more of the path, though. Paging is triggered by scrolling, so a test that skips the scroll listener would miss the part most likely to break. I will write a small drag helper. It dispatches a down event, ten intermediate moves and an up event to the decor view, then idles the main looper. One horizontal drag across mLifeFragment.mVPLift, from 90% of its width to well past its left edge, should move to the second category. Then I wait until mLifeViewPageAdapter.getFragment(1) exists and its mArticleIntroduceList holds ten entries.

Once that page is loaded, I drag the fragment's list, mRcvArticleList (a ListView), upward from 80% to 20% of its height. I repeat this until the list grows, with a cap of 60 drags so a broken scroll listener makes the test fail instead of hang. Robolectric's layout height for the list is not something I can predict, so repeating the drag is sturdier than computing a single fling. After that I wait for twelve entries and assert that the entry at index 11 is named "Remote tip 11". That checks both the page size and that the older articles are appended after the first page, not put in front of it.

There are edge cases. The wait for the first page uses an exact size of 10. That guards against the category returning everything at once, which would make the paging check pass for the wrong reason. The drag loop also stops on size alone, so a second page arriving quickly ends it cleanly.

This needs imports for ListView and ArticleListFragment, and nothing outside the test should change. I still need to check that the fields the test reads are reachable from the test's package: mLifeFragment, mVPLift, mLifeViewPageAdapter, mArticleIntroduceList and mRcvArticleList. I also need to confirm that the "article" method and the mArticles field on the fake cloud's state have the signatures I'm assuming.